The net-ask-politics high page and main page can't be opened by route path, so column pages can't load them generically the way they load other fragments. Please make both reachable by route path. When the high page is opened this way, it should also take its top spacing from the "marginTop" the caller passes, rather than always using the default.

NetAskPolitics_High_Fragment and NetAskPoliticsFragment are plain LazyFragment subclasses with no route annotation, so a caller that builds pages from route paths can't reach them. I'll annotate each with an ARouter @Route path under /module_net_ask_politics/. The paths need to match whatever the column configuration uses; I still need to check those strings. PageUtils passes "marginTop" in the arguments Bundle, but nothing injects it into the high fragment's marginTop field. The field keeps its default, and the spacer comes out as exactly the status-bar height.

Calling ARouter's inject and adding @Autowired would be another way. But reading the argument directly in initView, just before top_margin_View gets its size, is simpler, and it matches how the new base fragments read their arguments. I'll use the current field value as the fallback so that a missing Bundle or missing key changes nothing. A test should check that a positive marginTop in the Bundle sets the spacer height, and that having no arguments still gives status-bar height.